The app's dependency component has fallen out of step with the rest of the codebase. Most of its singleton providers are built through a helper in an unrelated Compose layout package, `androidx.compose.foundation.layout.a.b`, whose purpose is unclear. It also still refers to names the application class and the database no longer use. The component should compile against the current `ReviveApplication`, the current `ReviveDatabase` and the current `StabilityMarker` package. Every provider's wiring should read plainly, with the same caching behaviour and the same initialization order as today, so the object graph can be trusted and maintained.

Right now the constructor's init block assigns most provider fields with `androidx.compose.foundation.layout.a.b(this, id)`. A minority of fields use `CachingProvider.wrap(SwitchingProvider(this, id))`, and a few use a bare `SwitchingProvider`. It is unclear why a helper from a Compose layout package is building dependency-graph providers, and it makes the wiring hard to audit. The comments around the init block treat the bare `SwitchingProvider` fields (ids 12, 32 and 69) as the exceptions that build a new value on every `get()`. That suggests every other field is meant to cache. So I'll wire all of those others explicitly with `CachingProvider.wrap(SwitchingProvider(this, id))`, which is the form already used for ids such as 9, 16, 18 and 20. The exceptions stay as they are: the three bare providers, and `workerFactoryProvider`, which keeps `SingleCachingProvider`.

The alternative would be to keep calling the unclear helper and only fix the names around it. I'd rather not. Its behaviour is not obvious from its name or its location, and using one factory form throughout the init block makes it easy to see, id by id, which providers are scoped. I am not reordering any assignment. The comment above the block says order matters only for the two `DelegateFactory` fields. `configProvider` must get its id 11 delegate before anything calls `configProvider.get()`, and `userSessionProvider` must get its id 23 delegate before the gRPC consumers resolve. Both delegate installs and their `IllegalStateException` guards stay exactly where they are.

Several names have drifted. `ReviveApplication` now exposes `instanceIdProvider` and `lifecycle` rather than `appInitializer` and `lifecycleObserver`, so `injectApplication` has to assign to those. `StabilityMarker` now lives in `app.common2`, which is also where the application imports it from when it constructs this component. On the database side, the singleton is reached through `ReviveDatabase.Factory`, `ReviveDatabase.INSTANCE` and `create(context)`. The intro DAO accessor is `introDao()`, and it is used both in `provideHistoryRepository` and in id 40. The double-checked locking in id 33 keeps its shape: read `INSTANCE`, synchronize on the factory object, read again, then create and store. Only the names change.

Two typing issues come along with this. `workerFactoryProvider` is declared as `Provider<Any>`, but it should carry `WorkerAssistedFactory<out ListenableWorker>`, so the worker map entry built in `injectApplication` gets a real type instead of relying on a cast. The DAO providers, the account and sync providers, and `provideAnimateDataSource` expose types that are probably internal to their module. If so, a public property or function with one of those types in its signature won't compile. I'll mark those members `internal`. Anything outside the module that reads them still needs a look.

Other files move in step with this one. `ViewModelFactory` switches to `SingleCachingProvider` and real Guava types, and `ReviveApplication` builds this component lazily. I'll check that nothing else still calls the old application field names or the old database accessors.

A test should check four things. Each cached field returns the same instance from repeated `get()` calls, while ids 12, 32 and 69 return new instances. `configProvider.get()` and `userSessionProvider.get()` resolve without throwing after construction. `injectApplication` fills in `instanceIdProvider`, `applicationScope` and `lifecycle`. Finally, two calls to `databaseProvider.get()` yield the same database, and it is the one stored in `ReviveDatabase.INSTANCE`.